ExportPreviewActivity makes its window edge to edge through a project-local helper, WindowInsetsHelper, instead of the standard AndroidX API. Across the codebase we want to stop depending on these unclear in-house wrappers and use the well-known library calls instead. Behaviour must not change: the compose content still draws behind the system bars.

In onCreate, after super.onCreate, the activity calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false) so that the compose content set through ComposeContent.setContent lays out edge to edge. The comment above the call already states the intent: the content handles system insets itself. The helper's name and signature match AndroidX's WindowCompat.setDecorFitsSystemWindows exactly. The neighbouring work follows the same pattern. LiveData replaces LiveDataBase, ActivityResultContracts.RequestMultiplePermissions replaces RequestPermissionsContract, and NotificationCompat.Builder replaces NotificationBuilder. So the plan is to swap in WindowCompat and its import and drop the unnamed import.

The arguments and the call order stay the same, and the inset call still comes before setContent. I leave the ComposableLambda wiring alone. What I still need to check is whether other callers use WindowInsetsHelper. If none do, it can probably be removed later. A quick manual or UI check should confirm that the preview still draws behind the status and navigation bars.